The header of the impact analysis view has a bold label at the start of its chooser row that shows no text. It should read "Types" and carry a tooltip saying it chooses the item types. It should also be reachable as a field, so the header's parts can be found and checked.

Today HeaderComposite builds a local Label in the composite. If the form's font data is available, it takes the first FontData, makes it bold and applies it to that label. Nothing ever sets its text or tooltip, so the label stands empty before the item label. Because it is a local variable, nothing outside the construction method can reach it. That gets in the way now that the view is being exercised from tests that open it the way the host does.

I will promote it to the viewBtn field, give it the text "Types" with the tooltip "Choose the item types", and keep the same bold-font handling. Both strings carry NON-NLS markers, like the rest of the code. The field name suggests more behaviour may hang off it later, for example a click choosing the types. That still needs a look, and I will keep it a plain Label for now. A test should confirm the header shows "Types" with that tooltip.